In the barcode parser's GS1 handling, the variable holding the second parse pass is named as if its values still contained group separators. The surrounding logic treats it the opposite way: it is the fallback used exactly when a first-pass value does contain a separator. The misleading name makes the fallback chain for dates, product identification, batch, weights, GTIN-13 and serial number hard to follow and easy to "fix" wrongly. The name should match what the second pass actually yields. Parsing results must not change.

The branch parses the raw code twice: `parse(rawCode)` and `parse(rawCode, true)`. Only the first pass decides emptiness. For most fields, the first-pass value is taken only if `!it.contains(groupSeparator)`. Otherwise the code uses the same key from the second pass. Dates are handled differently: they fall back whenever `getNormalizedDate` returns null for the first-pass value. The existing comment states only the separator rule, not the date rule. The second pass is what we fall back to when the first pass left a separator inside a value. So the second pass is probably the one that splits on, or strips, the group separator. Yet the variable is called `parsedElementsWithGroupSeparator`. That reads as the reverse of its role, and a reader could fairly conclude the fallback picks the "dirtier" result.

The fix I want is a rename to `parsedElementsWithoutGroupSeparator`, applied consistently at every use. The uses are the declaration, the two date fallbacks for AIs 17 and 15, the 01/02 product identification branch, batch 10, weights 310d and 37, gtin13 from 02, and serial 00. I could instead add a comment, or change the boolean argument to a named parameter. A comment would fight a wrong name rather than remove it. A named argument would touch `parse`'s signature, which is a wider change than this needs. Renaming the local is confined to this branch and carries no behavioral risk.

Nothing else should change. The `takeIf` checks, the preference of 01 over 02, and the `toBigDecimal` conversions stay exactly as they are. The behavior where a non-numeric weight throws and the result falls back to the raw input also stays. The variable is local, so no other code refers to it. I should still grep in case a test or a comment mentions the old name, and I should confirm what the `true` flag in `parse` really does so the new name is accurate.

Since behavior is meant to be identical, the existing tests should keep passing unchanged. A useful test pins down the fallback this name describes. Feed a code where a variable-length field such as batch 10 is followed by a group separator and another AI. The result should show the batch without the separator and the next field parsed correctly. A second test should confirm that a clean first-pass value is still preferred.